The composable-invoking lambdas in the documents package still refer to the Compose runtime through opaque aliases: a composer typed as `l1.s_2` and a flag helper called as `l1.t.G(...)`. That makes the call sites hard to read and hard to check against the real Compose API. Express these calls with the actual Compose runtime types and functions, keeping the behaviour the same.

`TargetActionLambda.invoke` switches on `kind`. Case 0 calls `DocumentScreens.FileItem`, case 1 calls `DocumentUtilsKt.exportDocument`, and the default case calls `app.document2.DocumentScreens.ProtectedDocumentContent`. Each one casts the first argument to `l1.s_2` and passes `l1.t.G(n)` as the changed flags, with n being 1, 7 and 49. The other files in this change treat the same things as `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. `ActionLauncher` and `ScreenLambda` make exactly that swap, and the rewritten `DocumentRow` takes a `Composer` and calls `startRestartGroup`. So I cast `obj` to `Composer`, call `updateChangedFlags` with the same literals, and add the two imports.

The literals must not change, because they encode which parameters are treated as stable or static for recomposition. The non-Compose casts stay as they are: `m2.f_2` for the `extra` argument to `exportDocument` and `z1.r_2` for the modifier. Renaming those is a separate job.

This only compiles if `FileItem`, `exportDocument` and `ProtectedDocumentContent` now declare `Composer` in their signatures. That probably happens in the other changed files, but I still need to check each of them. A test that composes each of the three cases and checks that recomposition still happens and still skips as before would pin the behaviour down.